The hand-written serializer for UpdateFqdn, and its siblings in app.model, are written against types and methods with unclear short names (h1, g_2, b_2 through e_2, t1_2, and methods such as a, b, d, e, N, x, w, W). They do not line up with the kotlinx.serialization interfaces they claim to implement, so they are hard to read and hard to keep in step with the library. I want these serializers to use the standard kotlinx.serialization names. The wire format and decoding behaviour must stay exactly as they are, so stored and exchanged UpdateFqdn data keeps working.

UpdateFqdnSerializer claims to implement GeneratedSerializer, but its overrides are named a, b, c, d and e. c returns void with an empty body. The descriptor is an h1, and it registers elements through l(name, optional). The encoder and decoder parameters are typed e_2 and d_2, the composite handles are c_2 and b_2, and nullability comes from t1_2.n. None of these names say what they do. Reading the bodies, the mapping is clear: b(descriptor) on the encoder or decoder opens a structure, and c(descriptor) closes it. x is the "should encode element default" check, N writes a string element, and E writes a nullable serializable element. A reports sequential decoding, W returns the next element index, s reads a string element and w reads a nullable serializable element.

The fix is to rename onto the real kotlinx.serialization API and not to introduce a wrapper layer. The file already imports GeneratedSerializer, KSerializer, StringSerializer and UnknownFieldException from the library, so it is half on the real API. An adapter that maps the short names would keep the confusion in place. I will type the descriptor as PluginGeneratedSerialDescriptor and register elements with addElement. The overrides become getDescriptor, childSerializers, serialize and deserialize. Nullable wrapping uses BuiltinSerializersKt.getNullable, and StringSerializer.a becomes StringSerializer.INSTANCE. The empty c becomes typeParametersSerializers, which returns an array and delegates to GeneratedSerializer.DefaultImpls, so it matches the interface signature.

Argument order needs care. N takes the index first and the descriptor last, as N(0, version, descriptor). encodeStringElement takes the descriptor first, then the index, then the value. I need to reorder every such call and must not carry the old order across. E and w already take the descriptor, the index, the serializer and then the value or previous value. Those map across in the same order to encodeNullableSerializableElement and decodeNullableSerializableElement.

Behaviour has to stay identical. The optional flags stay as they are: true for version, from and to, and false for front, webservice and image. The skip rules in serialize stay as they are. Version is omitted only when the default check is false and the value equals "". From and to are omitted only when the check is false and the value is null. In deserialize, the sequential branch still passes null as the previous value and sets the mask to 63. The indexed loop still passes the value of from or to read so far, still ORs in bit 2^k for element k, stops on -1 and throws on any other unknown index. The mask still reaches the constructor unchanged. Indices 4 and 5 in childSerializers must still match serialize and deserialize. Some explanatory comments still name x, w, d() and e(), and those need a look so they refer to the new method names.

The same renaming has to happen in the other serializers in this package. SearchSuggestItemDataSerializer, SearchItemHistoryDataSerializer and PasswordResetDataSerializer need it, and probably more. SearchSuggestItemDataSerializer reads its element serializers from SearchSuggestItemData, so the field it reads on the model class (to become $childSerializers) has to exist under that name. That model class needs checking. Anything else that references the old h1, g_2 or t1_2 types probably needs a look too.

Tests should pin down a few things. An UpdateFqdn with every field set should round-trip. When version is "" and from and to are null, encoding under a format that does not encode defaults should omit exactly those three keys. Decoding input that carries only front and image should produce a mask of 10 and leave the other fields null. An unexpected element index should still raise UnknownFieldException. The descriptor should report the six element names in order, with optional set to true at indices 0, 4 and 5.